The alarm setup screen's volume-change helper is hard to follow. Its parameters carry names that do not match what callers pass: one called isSpotifyLoading actually holds the hidden YouTube player's URL, and a comment has to explain the mismatch. It also routes through a pile of one-line getter, setter and pass-through wrappers. The failsafe beep volume helper has the same wrapper indirection. I want both helpers to read plainly, with parameter names matching their contents. Behaviour must stay exactly the same: clamping, the unsaved-changes flag, system stream volume, and which preview plays for how long.

Today `AlarmSetupScreenUpdateVolumeAndPreview` clamps the requested volume to 10..100, stores it, flags a change, applies it to the system alarm stream, and then replays a preview. The preview depends on the sound source. A local file plays for 3500 ms. YouTube and Spotify URLs play for 7000 ms. A missing file or URL falls back to DEFAULT_1 for 2500 ms, and any other source key is passed straight through for 2500 ms. None of that is wrong. The trouble is that every step goes through a wrapper such as `AlarmSetupScreenSetAlarmVolume`, `AlarmSetupScreenGetSelectedSoundType`, `AlarmSetupScreenPlaySoundPreview` or `AlarmSetupScreenStartYoutubePreviewInSetup`. Each of these is a single `.value`/`.intValue` access or a call that forwards its arguments unchanged to `playSoundPreview` or `startYoutubePreviewInSetup`. On top of that, the parameter names contradict their contents. `isSpotifyLoading` is a `MutableState<String>` that holds ytPreviewUrl, `systemAlarmMaxVolume` is the system alarm index mirror, and `selectedSoundType`/`customSoundUri` are what the caller knows as soundSource and localUri. The comment above the wrappers admits this.

I'll rename the function to `updateAlarmVolumeAndPreview` and give its parameters the names the downstream functions already use: `alarmVolume`, `hasUnsavedChanges`, `systemAlarmVolume`, `soundSource`, `localUri`, `ytPreviewUrl`, `gradualPreviewJob` and `isPlayingSpotifyPreview`. Then I'll inline every wrapper. The state writes become direct assignments, and the preview calls go straight to `playSoundPreview` and `startYoutubePreviewInSetup` with identical argument order. I could keep the wrappers and only rename them. But they add no clamping, logging or threading, so they only hide what the code does. Keeping `applySystemAlarmStreamVolume` as the one real helper call is enough.

The failsafe helper gets the same treatment. Its parameters become `failsafeVolume`, `hasUnsavedChanges` and `failsafeSoundType`, and the two setters and the getter are inlined. One point needs care: the existing comment says the sound type is read when the coroutine runs, not when the slider moves. So the `failsafeSoundType.intValue` read must stay inside the `scope.launch(Dispatchers.IO)` block and not be hoisted above it. I'll leave its function name alone for now.

`AlarmSetupScreenStartSpotifyPreviewInSetup` is not one of the wrappers I'm deleting, so it stays and keeps receiving the same arguments in the same positions. Since every wrapper is private and I'm removing them all, I need to search the file for any other use of `AlarmSetupScreenSetVolumeChanged`, `AlarmSetupScreenPlaySoundPreview` and the rest. If there are other uses, they need the same inlining. I also need to check whether any caller of the failsafe helper passes named arguments, because the parameter renames would break those. The only call site of the renamed volume function I know of is the `replayVolume` lambda in `AlarmSetupCardContent`, and it passes everything positionally, so only the name changes there. The arguments it supplies are `gradualInfoReturnToAlarmSetup` for the unsaved-changes flag and `plannedAlarmDayOffset` for the system alarm volume. Those names don't match the new parameter names, and that deserves a separate look rather than a silent change here. Dropping the `kotlinx.coroutines.` qualifier on `CoroutineScope` should be fine, because the wrappers already use the short name, which means the import is probably present.

Nothing about bounds changes. `coerceIn(10, 100)` stays, so 5 becomes 10 and 150 becomes 100, and the clamped value still feeds the stored state, the stream volume and the preview. The `else` branch still passes the raw source string as the preview key. Empty strings still count as "missing" via `isNotEmpty()`.

Tests should pin down that out-of-range volumes are clamped before they are stored and before `applySystemAlarmStreamVolume` receives them. They should check that the unsaved-changes flag is set. Each source branch should choose the right key and duration, including the DEFAULT_1/2500 ms fallback for empty local, YouTube and Spotify values. For the failsafe path, a test should change the sound type after the call but before the IO coroutine runs, and confirm that the later value is the one played.